In the change-network flow in settings, the screen can misbehave when background work finishes at the wrong moment. A runnable posted while the holder is connecting to the cleaner can still switch the screen to network input after the user has already moved to another step. The access-point list is also cleared and refilled on a background thread while the UI may be reading it. The flow should only advance when it is still on the step that triggered the advance, and the AP list should never be read while half-rebuilt.

Right now, when the connection to the cleaner succeeds, the code checks `mCurrentStep == STEP_CONNECTING_CLEANER` on the background side and then posts a runnable. That runnable calls `setupStep(STEP_INPUT_NETWORK_INFO)` and `checkWifiList()` without checking again. Between the post and the run, the user can cancel or the flow can move on, and the stale runnable then pulls the screen back to network input. So I check the step again inside the runnable, on the UI thread, where the check means something. Moving the check there entirely would also work, but keeping the outer check avoids posting for nothing.

The second problem is `mApList`. The scan callback clears it and adds `WifiItem`s off the UI thread, while `updateApSelectionList` and `updateInputNetwork` probably iterate it on the UI thread. I wrap the clear, fill, post and early `return` in `synchronized (mApList)`. Setting `mCheckingApList = false` stays inside that block too. Swapping in a new list would need every reader to change, and the lock is the smaller step. For the lock to help, the UI-side readers of `mApList` also have to lock on it, and I still need to check whether they do. The posted runnable runs later and outside the lock.

`RegisterStepHolder` has the same two patterns, so it gets the same treatment. A test should post a connect-success, move the step away before the runnable runs, and assert the step does not jump to network input. It should also confirm that a scan result still fills the list and refreshes the selector.